In Help and Producer, the field that holds the font line height is named m_nTileHeight. TranslateString takes opaque parameters n and t, and SetScreenHeight sets both width and height. These names mislead anyone reading the scrolling-text code. The names should say what the values are, with no change in behaviour.

Producer stores fText.getHeight() in m_nTileHeight on the first paint, using -1 as "not yet known". It uses that value to spread the four lines out and to decide when a climbing line wraps back to m_nHeight. Help uses the same field and the same -1 sentinel to run TranslateString only once. The value is a text line height, not a tile, so I'm renaming it m_nLineHeight in both classes. I'm also renaming TranslateString's n and t to charwidth and lineheight, and SetScreenHeight to SetScreenSize, because it assigns both m_nWidth and m_nHeight. GameCanvas calls SetScreenHeight, so that call site changes too, and I should look for any other callers.

JobsTest reads the Producer field reflectively through field(producer, "m_nTileHeight"). A string name breaks silently at runtime, not at compile time, so both polling loops have to use "m_nLineHeight". Otherwise the lookup fails and the test no longer waits for the first paint. The test's assertions stay as they are: the lines climb while running and are spread out again after start().